The TypenameSectionAdapter in the GraphQL adapters still refers to PinotCarouselSectionFragment from app.graphql3. The carousel section model it should produce is a different type, so the adapter no longer lines up with it. The adapter should parse carousel sections into the current carousel section type.

TypenameSectionAdapter implements a_2<PinotSectionByCursor>. In fromJson it walks the reader with selectName(RESPONSE_KEYS), collecting a typename and a pinotCarouselSectionFragment local that is typed as PinotCarouselSectionFragment and imported from app.graphql3. The carousel type in that package is PinotCarouselSection2, so the import and the local's declared type both need to point at it. I'm keeping the local variable's name as it is, which keeps the change small and leaves the rest of the parsing loop alone.

The parts of fromJson I haven't read are where the risk is. The branch that fills this local, probably through SectionEntitiesAdapter or a nested adapter, has to return a PinotCarouselSection2. The place that hands the value to PinotSectionByCursor has to accept that type too. I still need to check both and see whether PinotSectionByCursor's constructor field type changes as well. A test should parse a carousel-typed section payload and assert the result carries a PinotCarouselSection2 with the expected fields. It should also cover a non-carousel typename, where the local stays null.